In the My Music bar list, the empty-type entry shows only an icon with no text, so users can't tell what it does. It should show a localized "More" label that follows the skin's strings, while the other bars keep showing their name and capacity.

Today `getView` in `MyMusicBarAdapter` sets the row text with a ternary. A bar of type `MyMusicBarType.TYPE_EMPTY` gets an empty string. Every other bar gets `barName`, plus two spaces and `barCapacity` when the capacity is not negative. The empty entry therefore appears as a bare icon. I only need to change the empty branch so it returns the skin's localized "More" text, looked up through `com.skin.SkinStrings.getString("mymusic_More")`. Going through the skin string lookup, rather than hardcoding the text or pulling it from app resources directly, keeps the label consistent with the active skin and language.

The concatenation binds to the else branch only, so the empty row still gets no capacity suffix. Padding, icon and the alpha from `isValid()` are untouched. I should check that the `mymusic_More` key exists in every skin, and see what `getString` returns when it is missing. A test should confirm that an empty bar shows exactly that string with nothing appended, and that named bars with negative and non-negative capacities render as before.